When a Filter's apply is called again on the same instance, its choices pile up because the new entries are added after the old ones. Applying fresh JSON should leave the choices matching that JSON. When the choices key is absent, the existing choices should stay untouched.

Right now Filter.apply sets filter, key and title only when the JSON entry has the right type. Choices are handled differently: it calls choices.append(json[Keys.CHOICES]). The comment beside that call admits that a second apply on the same instance accumulates entries. A Filter that gets refreshed from the server, or re-applied from a saved map, ends up with duplicated choices. So its state no longer mirrors the JSON it was given. The fix is to switch to the applyFrom helper on the list, which other models (FilterChoice's nested filters, Security's lists) are moving to as well. That helper replaces the contents when a list is present. If the entry is missing, it keeps what is there. That matches how the scalar fields behave.

I also have to swap the comment, and add the applyFrom import next to toJson. A test should apply the same JSON twice and expect the choice count to stay the same. It should apply a map with a shorter list and expect that exact list. It should apply a map with no choices key and expect the existing choices to remain. I still need to check how applyFrom treats a present but non-list value.